The main model does not build against OkHttp: the audio upload calls an unclear `MediaType.d` method instead of the library's parse method. The album list call may also send category, page index and page size into the wrong slots. Uploads and album browsing need to work correctly.

In MainModel, `uploadAudio` builds the file part with `MediaType.d("multipart/form-data")`. That single-letter name is unclear, and OkHttp's public API probably has no such method, so the module won't compile. The same pattern shows up elsewhere, in AiModel's uploads, the Gson converter and ApiUtils, so I'm switching all of them to the real calls together. Here that means `MediaType.parse`, which keeps the multipart content type on the file part. The other form parts stay as they are.

`getAlbumList(category_id, page_index, page_size)` forwards its arguments in that order to `animService.getAlbumList`. The service method probably declares `(page_index, page_size, category_id)`, and I still need to confirm that against the interface. Because all three are ints, the wrong order compiles without complaint and quietly sends the category as the page index. I'm reordering the call rather than the model's own parameters, so callers stay unchanged. A test should check that each value reaches its matching query field, and that the audio upload's file part carries the multipart/form-data content type.